The click-listener bookkeeping in LeftFragment_ViewBinding keeps four View fields named after long numbers such as view2131624278. A reader cannot tell which view each field holds without tracing the findRequiredView call that assigns it, and the doc comment has to explain that the number means nothing. This makes unbind() hard to check: it is easy to clear the wrong field or miss one. The fields should have names that say which clickable view they hold (share icon, tools row, times row, exchange row). Binding and unbinding behaviour should stay exactly as it is.

The binding class looks up four clickable views in its constructor: iv_share, rl_tools, rl_times and rl_exchange. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it sets each stored view's listener to null and then nulls the field, so the views stop holding references back to the fragment. Those four fields are named view2131624267, view2131624278, view2131624280 and view2131624291. Nothing in the names ties them to a view. The only link is the assignment right after each findRequiredView call, and the field comment admits the number is used nowhere else.

My fix is to rename each field after the resource id it holds, in the same camel-case style as target fields such as ivWeather: ivShareView, rlToolsView, rlTimesView and rlExchangeView. I could instead put all four in an array and loop over it in unbind(). That would change the structure of the class and hide which view is which, which works against the reason for the change. Plain renames keep the class in the same form and make each listener reset obviously match its setup. The comment can lose its note about the unused number, since the number no longer exists.

The fields are private, so nothing outside this class can refer to them. Even so, I still need to check that no other file mentions these names in comments or reflection before I assume the rename stays local. The order stays exactly as it is: share first, then tools, times and exchange, in both the constructor and unbind(). The lookup ids, the error message strings and the listener type all stay the same. Each renamed field must be assigned and cleared under the same name. A mismatch would either throw a NullPointerException in unbind() or leave a listener attached.

A test should bind the fragment and fire a click on each of the four views. It should check that onViewClicked receives the right view each time. After unbind(), each of those views should have no click listener attached. That pins down that the renames did not swap or drop a reference. If the project can check it cheaply, a second unbind() should still throw the existing "Bindings already cleared." style error, assuming that guard exists earlier in the method. That confirms the rest of unbind() is untouched.